Across the app's network code, requests are created with the NoHttp factory call `NoHttp.b(...)`. That name says nothing about what it builds, which makes the request setup code hard to read and review. Every request site, including the merchant registration, customer info and rate policy check calls here, should create its string request through the descriptive `NoHttp.createStringRequest(...)` method, with no change in behaviour.

In this activity three methods build a `Request<String>` through `NoHttp.b(url, RequestMethod.POST)`: the merchant registration submit, `requestCustomerInfo`, and the rate policy check. `NoHttp.b` is unclear as a name, though it returns a string request. Other classes use the same call, for example `Fragment4`, `OpenMposSecondActivity`, `CommitRateChanageDqActivity` and `OpenPosjiaFirstActivity`, so the fix belongs across the project and not in this file alone. I want each call site to read `NoHttp.createStringRequest` with the same URL and method. Nothing else should change. The timeout via `request.a(30000)`, the `a(...)` parameter calls and the `request(...)` dispatch with its ids and flags all stay as they are.

I am not renaming the request's own `a(...)` overloads in this pass. That would be a much wider change, and it is riskier because the overloads differ by argument type. Before changing call sites I need to confirm that `createStringRequest(String, RequestMethod)` exists on `NoHttp` and returns `Request<String>` exactly as `b` does. Then I can search for any remaining `NoHttp.b(` uses so none are missed. A test only needs to check that the build compiles and that these requests still go out as POSTs to the same endpoints with the same parameters.